The Nether Skull pickaxe and sword still carry placeholder parameter names such as p_i45347_1_, p_77663_4_ and p_77663_5_, plus a local called "yes". These names say nothing about what the values mean. They should be given descriptive names so the code is easier to read and maintain, with no change in behaviour.

In NetherSkullPickaxe, the constructor takes an Item.ToolMaterial named p_i45347_1_ and ignores it, always passing KaasTools.netherSkullMaterial to super. The override of func_77663_a takes an int and a boolean named p_77663_4_ and p_77663_5_. It only forwards them to the super call and then rebuilds the static netherEffect. Those two values are the inventory slot and whether the item is currently held, so I am renaming them to slot and isCurrentItem. The constructor argument becomes material. I am not making the constructor actually use material, because that would change which material the tool gets, and this is meant to be a rename only.

The sword has the same constructor and the same override, so it gets the same renames to keep the two files matching. Its cast EntityPlayer local "yes" becomes wielder. Every use of each renamed name has to be updated with it, including the super call and the chat-message call. Nothing outside these methods refers to these names. There is no behaviour to test beyond checking that both classes still compile and that the effect is still applied while the item is held.